The `observeProperty` helper wraps a property value in a single-value tuple type whose class name and accessor are unclear. That makes the code hard to read and maintain. The type should have a descriptive name and a readable field accessor, and callers should keep working the same way.

Right now `observeProperty` creates a `MediatorLiveData` of `sg6<A>` and adds `this` as a source. On each emission it wraps `prop1.get(it)` in `sg6`, and it reads the value back through `ddddd()` before calling `action`. Nothing about `sg6` or `ddddd` says it is a one-element state tuple. The plan is to rename the class to `StateTuple1` in `com.baidu.media` and expose the value as a plain property `a`. I am renaming rather than removing the wrapper. The mediator keeps the same shape, so the lifecycle behavior stays the same, including the note that the source is read only while the mediator has an active observer.

Other helpers and callers that use `sg6` or `ddddd()` probably exist, so I need to search the project and update every reference and import together. Those may include multi-property overloads with sibling tuple types. A test should pin that `action` receives the property value after each source emission and does not fire while the owner is inactive.